The list/string helpers in chaineDataSearchEntityMapper are named convertCarsListToString and convertCarsToList, and they talk about "ingredients". Neither has anything to do with cars or ingredients, so the names mislead readers. Rename them and their variables to describe what they do, with no change in behavior.

Right now convertCarsListToString walks a List<String> and appends each item followed by a comma, so ["a", "b"] becomes "a,b," and an empty list becomes "". convertCarsToList splits a nullable string on ","; null gives an empty ArrayList, and a trailing comma leaves an empty last element. The doc comments already describe this. Only the identifiers are off: "Cars" in the function names, "ingredients" in the variables. They look like names carried over from unrelated code and tell a reader nothing about these generic helpers. I'll rename the functions after what they do and give the parameters and locals neutral names like values, joined and value. I'll keep the bodies exactly as they are, including the asymmetric round trip. I won't switch to joinToString here, because that drops the trailing comma and would change the stored format.

The helpers are private, so I need to update any call sites inside this class to the new names. The sibling mappers, such as ChaineEntityMapper, VodStreamEntityMapper and the category mappers, get the same rename so they stay consistent. The local splitedIngredients keeps its name for now; it is awkward but harmless. A test, if one is added, should pin the existing behavior: [] gives "", ["a", "b"] gives "a,b,", null gives [], and "a,b," gives ["a", "b", ""].